The participants bottom sheet in a video call still runs on its own separate pax-list stack. It has its own coordinator, view model, adapter, translation lookup and picture-in-picture host contract. Meanwhile the rest of the call screen uses the shared participants view model, the video-call coordinator and the video-call activity. The sheet should use that same participants state, translations and activity. That way it lists the same people, reacts when an action from the list closes it, and sends the call into picture-in-picture the same way the call screen does.

Today the fragment defaults its coordinator to `Components.paxListCoordinator()` and gets a `PaxListViewModel` through `viewModels()`. It builds a `PaxListAdapter` once and reuses it across view recreation. It localizes the title with `Components.translations().localize`. It listens to `closeEvents`: on each event it dismisses itself, then asks the activity to enter picture-in-picture if that activity is a `PictureInPictureHost`. All of that is a parallel pipeline. The participants data and the "open a profile/document, then shrink the call" flow really live in `ParticipantsViewModel` and the video-call coordinator, so the sheet has to be pointed at those.

I keep the fragment's shape: a default constructor argument so the system can recreate it with no arguments, and `by viewModels()`. I only swap what each piece resolves to. The coordinator default becomes the shared `VideoCallCoordinator` from `JsonToken.PlaybackStateCompat()`, and the view model becomes `ParticipantsViewModel`. The names of these provider accessors are unclear, but the participants view model itself takes its coordinator as `JsonToken.PlaybackStateCompat().manager`, so the sheet holds the shared coordinator whose manager the view model uses. `ParticipantsViewModel` now extends plain `ViewModel` and every constructor parameter has a default, so the default factory behind `viewModels()` can build it. The adapter type becomes `_skipUtf8_2`, still built from the view model. Its constructor needs a look to confirm it takes `ParticipantsViewModel`. The title uses `translate` on the translation resolver, with the same key, "video_calls.labels.participants".

The close signal is now `liveStates`. In the view model, `liveStates.call()` fires before a `delay(500)`, and only after that delay is the app script for opening a document run. So the sheet is dismissed and the call is in picture-in-picture before the next screen opens. The activity check becomes a safe cast to the video-call activity type, whose method is `enterPipMode`. With any other host the cast yields null and nothing happens, and I update the comment to say that. The view model now tolerates having no active event, so the sheet should not crash in that state. The rest stays as it is: the adapter initialization guard, the single divider decoration, and the binding that is valid only between `onCreateView` and `onDestroyView`.

A test should check three things. First, a `liveStates` emission dismisses the sheet and calls `enterPipMode` once when hosted by the video-call activity, and does nothing extra under another activity. Second, the title shows the translated participants label. Third, `participants` updates reach the adapter. Recreating the view should reuse the same adapter and leave exactly one divider on the list.